The view bindings in PartnerShoppingAdapter's PartnerShoppingHolder, and in many other activities, fragments and adapters, point at view ids through R.ViewIds rather than the standard R.id class. The bindings should use the project's standard generated id references so the holders and screens resolve their views consistently.

Right now PartnerShoppingHolder annotates its six fields (tvHeaderLeft, tvHeaderRight, txvNamePartnerNick, txvPartnerShoppingIncome, txvPartnerShoppingTime, sriImgPartnerIcon) with @BindView constants taken from R.ViewIds. Butter Knife's generated PartnerShoppingAdapter$PartnerShoppingHolder_ViewBinding repeats those same references in its findRequiredViewAsType calls. The usual place for layout ids is R.id. R.ViewIds is an unclear name, and I'd rather not depend on it. I keep every id name and field exactly as it is and change only the class each constant comes from.

The same pattern shows up across the codebase, in the agent, subsidy, retail, comment and base fragment classes, so I'm fixing all of them in one pass. Each _ViewBinding class has to change along with its annotations, otherwise the two will disagree. A useful test inflates item layouts such as this holder's and checks that binding succeeds. findRequiredViewAsType throws when an id is missing or has the wrong type, and the message quotes the failing field, so a mismatch would be easy to spot.